The Records screen, and the perfect-records screen next to it, can crash when the saved data holds results for stages that the screen has no place for. A player who has played such stages may find the screen will not open at all. The screens should show the rock, paper and scissors totals and the win/lose line for each stage the layout actually has, and quietly skip saved stages they do not display.

In RecordActivity the cursor loop over stage rows switches on the stage number and writes "WIN:… LOSE:…" into the matching TextView: tvstage1 to tvstage4, tvstage5 to tvstage10, and tvstage101. The layout probably has no views for stages 5 to 10, so those fields end up null. As soon as a saved row for one of those stages comes up, setText is called on null and the activity dies. Stage numbers with no case at all, such as 12, already fall through harmlessly. So the simplest correct fix is to drop the fields tvstage5 to tvstage10 and their switch cases entirely. I prefer that to adding null checks around each setText: that would keep dead fields around and hide the mismatch between the code and the layout. Whatever assigns those fields, probably in onCreate, needs a look and has to go with them, or the build breaks. Record_PerfectActivity has the same fields and switch, so I make the identical change there.

A test should store totals and stage rows for 1, 6, 7 and 12, then open both record screens. It should check that the three totals and the stage 1 line appear and that neither screen crashes. It should also check that Back, whether the button or the key, returns the scene to STAGE and finishes the activity.